The splash screen's display-length constant is misspelled as "LENGHT". Several activities' animation helpers also name their animation resource parameter "annim", or use a local called animFadeIn. Spelling should be correct and naming consistent across these helpers so the code reads cleanly and is easier to search, with no change in behavior.

In LoadActivity, the constant SPLASH_DISPLAY_LENGHT (1500 ms) is passed to the CountDownTimer started in onStart. The private animate helper takes a parameter called annim, which is handed to AnimationUtils.loadAnimation. The same misspelling appears in GeoActivity's _animate and in both RcProfileActivity animate overloads. Another activity's animate already uses anim as its parameter but calls its local animFadeIn, which is misleading because the helper loads whatever animation it is given, not only a fade-in. The cause is plain typos and copy-paste drift, not a bug.

I'll rename the constant to SPLASH_DISPLAY_LENGTH, the parameters to anim, and the local to animation. This gives every helper the same shape. I'm keeping the helpers separate rather than pulling them into a shared utility, because that would be a larger refactor than spelling cleanup calls for. All the renamed names are private or local, so callers probably need no edits, though I'll grep for any other use of the old constant name. No test is needed beyond a clean compile, since the value 1500 and the timer's 750 ms tick stay the same.